An ad row in the news list should open its link in the same detail screen that ordinary news items use. Today it opens a separate ad page instead. The news-list test should expect the news detail screen, with the ad's URL passed the way news URLs are.

Right now NewsAdapter's click handler for an ad row sets the intent class to AdsDetailActivity and puts the ad URL under the "URL" extra. The news list test checks exactly that. The wanted behaviour is for ad rows to go through InfoNewsDetailActivity like news rows do, so the adapter has to set that class and pass the URL under "NEWSURL", the key that screen reads. The guard that skips the click when the ad URL is empty stays as it is.

In this test I drop the AdsDetailActivity import and change the row-2 assertion. It should expect InfoNewsDetailActivity to have been started, with item(2).getAds().getUrl() under "NEWSURL". The splash ad is a separate case and keeps AdsDetailActivity, as StartTest still expects. So the activity itself probably stays, and only its use from the news list goes.